On the forgot-password screen, if requesting a verification code or submitting the new password fails at the network level, nothing happens. The user gets no feedback and cannot tell whether to wait or retry. They should be told a network error occurred and asked to try again, and the failure should be logged for diagnosis.

In ForgetPasswordActivity, two Volley requests are sent: one to update the password and one to get the verify code. Each has a Response.ErrorListener whose onErrorResponse is empty, so a VolleyError is silently swallowed. From the user's side the button seems to do nothing. Nothing is written to the log either, so a report like "it just didn't work" leaves nothing to trace. The fix belongs in those two empty callbacks.

In each one I log with Log.e(TAG, ...) and pass the VolleyError so the stack trace is kept. The two messages differ, "update password failed" and "get verify code failed", so the log shows which call broke. I also show a short toast through ToastUtils.showShort, using ForgetPasswordActivity.this as the context. The text is the same in both places, "网络出错，请重试", since the user only needs to know the network failed and to retry.

I still need to confirm that TAG and Log are already available in this class. Mapping specific error types or server messages to different texts would be more work than this screen needs right now.

A test should simulate a failing request for each call and check that the toast appears and that the matching error is logged.